The static flag `AppUtils.enabled` records whether the device has a network connection, but its name suggests a feature toggle, which is easy to confuse with the ads preference. It should be renamed across the app so its meaning is clear to anyone reading the fragments and adapters.

Today `AppUtils.enabled` is a public static boolean that starts false and holds connectivity state. VideoCategoryFragment resets it to false and sets it true if any `NetworkInfo` from `getAllNetworkInfo()` reports CONNECTED. VideoHomeFragment and CategoryFragment assign it from `ConnectionChecker.isConnected()`. VideoListAdapter and CategoryAdapter then read it next to `prefs.areAdsEnabled()` to decide whether to build the interstitial. Right beside that preference, a condition like "enabled && areAdsEnabled" reads as two toggles rather than "is online". That is the confusion I want to remove.

I'm doing a plain rename to `connected` and leaving behavior alone. I'm not replacing the shared static with per-call checks, even though two fragments write it differently. Every write and read has to move together: the field declaration in AppUtils, the fragment writes, the adapter and fragment reads, and the comments that name the flag, including the Javadoc here. A build is the real check, and a grep should find no leftover `AppUtils.enabled`. Tests only need to confirm that loading and ad setup still follow connectivity as they do now.